In CallsFragment, the offscreen page limit of the calls pager is raised after initial load. That raise happens only once per fragment instance, though. When the view is destroyed and recreated, for example after returning from the back stack, the new pager stays at 1. Neighbouring tabs then reload instead of staying ready. The increase should apply to every freshly created pager.

Right now the view setup finds viewPager2, sets its offscreen page limit to 1, and says the limit is increased after init. The hasIncreasedPageLimit field guards that later increase, which runs from onResume, so it happens only once. The field lives on the fragment, not on the view. A fragment can outlive its view, for instance on the back stack. When that happens, a new ViewPager is inflated and reset to 1 while the flag is still true, so the delayed increase never runs for the new pager.

The smallest fix is to clear the flag right where the new pager is created and set to 1, so the flag and the pager's state always move together. I could clear it in onDestroyView instead. But resetting it beside setOffscreenPageLimit(1) keeps the pairing obvious and also covers any path that recreates the view. I'll update the field comment to say the flag is scoped per pager.

A test should destroy and recreate the fragment's view, resume it, and check that the new pager's offscreen limit is raised above 1. It should also check that repeated onResume calls don't reapply the increase.